The Robolectric flow tests repeat the same low-level UI steps in many places. Tapping a tab means casting TabLayout children to ViewGroup, and answering a confirmation dialog has its own helper in each test class. The driver departure test should use the same shared steps as the other flow tests, so the tests read alike and one fix in the base class reaches all of them.

DriverDepartTest extends DriverFlow. In arriveWithBothPhotosOnly it taps the second tab by casting my_tablayout to ViewGroup, taking child 0, and clicking that child's child 1. Twice it answers a confirmation with dialog("是"). DriverTasksTest and FirstDispatchTest each have their own versions of these steps. AppFlow now has shared helpers for them: selectTab(TabLayout, int), text, rows and viewIn. So I call selectTab(home.findViewById(R.id.my_tablayout), 1) and clickInDialog("是"), and I drop the ViewGroup import that nothing uses any more. The generic findViewById should infer TabLayout for selectTab's parameter.

The base class is the right home for these helpers. A copy in DriverFlow would only help the driver tests, while FirstDispatchTest extends AppFlow directly. clickInDialog probably sits in AppFlow as well, next to the ShadowDialog import. I still need to check that it looks up the latest dialog and clicks the button with that label, as the old dialog helper did, and that the old helper is removed wherever it lived. The tests themselves don't change. Photo upload, departure and arrival should still pass exactly as before, with the same waits and the same assertions on the schedule's photos.